Content preloading works out a release's links in a different way from the featured-content launcher that matches asset packs to releases. Both places need one consistent idea of which links belong to a release. Otherwise a pack can be preloaded by one place and then matched, or not matched, by the other.

ContentPreloader calls the extension requiredLinks() on release.release in two places. The preload loop maps those links to it.link, skips links that fail to resolve or are not preloadable, and downloads the rest one after another. The other place is the check that at least one link maps to a content pack through tordaRixIndex.findPack(link.link.scheme). FeaturedContentLaunchCoroutine uses release.links() instead. So each place computes a release's links its own way, and the two can disagree about which asset packs a release covers. I plan to route both through a single ReleaseLinksCollector built from the release. It is iterable over entries that expose .link, so the existing map and any calls still work. I am not adding another extension, and I am not picking one of the two old functions.

The import of model.requiredLinks goes away here. Whether requiredLinks still has other callers needs a look before anything removes it. A test should pin down that, for the same release, the preloader and the featured-content launcher see the same set of links. The test should also check that a release with no link scheme known to findPack is reported as not preloadable.